The theme colours in the language helper are moving to an accessor-method API, and every screen that tints from them has to follow. This includes the interested-sport list, cards, headers, login and logout buttons and switches. Each must read colours the new way and still fall back to layout defaults when a colour is unset.

Today `UserInterestedSportListDelegate` reads `languageHelper.themeColor1` as a nullable property. When it is null, a selected item gets the plain `bg_user_interested_sport_active` background and the check tints are left alone. Otherwise it builds a stroked drawable and tints the circle from `themeColor2!!` and the check from the first colour. The helper's colours are becoming method calls, probably so that each read returns the current value rather than a stored field. So every property read has to become a `getThemeColor1()` or `getThemeColor2()` call. The same applies to the other delegates and view holders that tint buttons, headers and switches.

I am keeping each call site's structure exactly as it is: the `?.let` guards, the `toInt()` conversions, and the `!!` on the second colour here. A "first colour set, second unset" case still throws as it did before. The second colour is now fetched twice, so it's worth a look that the getter is cheap and stable. Tests should pin down three things. A selected item with both colours gets the stroked, tinted background. A null first colour yields the plain resource. Other screens keep their layout tints when the colours are null.